The clip settings dialog still reads the default video quality through the old effects.PhotoStudioLib entry point and its libraryConfig property. That entry point is being replaced across the app, so the dialog has to read the same stored setting through the new library entry point, or it will stop compiling.

When no clip is passed, the dialog picks its default spinner position by reading the "VIDEO_QUALITY_V2" index from PhotoStudioLib.libraryConfig. It maps that index into VideoQuality.values(), formats the height with a "p" suffix and looks the label up in qualityArray. The shared library object is moving to app.context.StudioLib, and config access there goes through getRemoteConfig(). The quality listener that writes "VIDEO_QUALITY_V2" is being moved to the same accessor. So the reader must switch too, or it would read from a different place than the writer.

I import StudioLib under the alias PhotoStudioLib. That keeps the call sites familiar and matches the other Kotlin files. The key, the index lookup and the clip != null branch stay the same. The ordering assumption between the enum and video_quality_array also stays; it is still fragile if the stored index is out of range. A test should check that a value written by VideoQualityListener becomes the preselected quality in this dialog.